The interstitial classes for networks whose SDKs this build lacks (TradPlus mediation, AdMob, AdX, Bigo, Huawei, AppNext, Chartboost) each carry an identical copy of the same "never initialises" logic, differing only in the platform string. Any fix or tweak has to be repeated in every copy. They should share one implementation while behaving exactly as they do now.

Today TradPlusFullAd extends FullAd directly and does everything itself. It stores context and adId (the adId goes into extraInfo), keeps a private loading flag, and returns "tradplus_mediation" from getFormatPlatform. isLoaded always returns false. load calls super.load(), ignores a second call while a load is in flight, reports a load start, then posts to mainHandler to clear the flag and report the failure "sdk_not_initialized". show reports a show failure and returns false. The other classes are byte-for-byte the same apart from the platform string.

I'll move that body into a shared subclass of FullAd, MissingSdkFullAd, which takes the platform string as a third constructor argument. Each network class then just calls super(context, adId, "tradplus_mediation") or its own string. I prefer this to a flag on FullAd because it keeps the stub behaviour out of the real adapters. It has to keep the re-entrancy guard, the posted failure and the exact reason text. A test should check that each class reports its own platform, that a double load starts only one attempt, and that the failure arrives asynchronously with "sdk_not_initialized".